When a deeplink points at content that can't be shown, the "content not available" snackbar gets its duration from a bare 0. Readers can't tell what that means or whether it was deliberate. The duration should be stated in a clear, self-explanatory way without changing how long the message stays.

In DeeplinkHandlerNew, three places show the deeplink_content_not_available message through activity.showSnackBar. One is in a branch where the content is missing, one follows an early-return check, and one is in onError. All three pass a literal 0 as the duration. As far as I know the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, while the short and indefinite durations are negative. So the current behaviour is a long snackbar, but nothing in the code says so, and someone could easily "fix" the 0 into something else.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at all three call sites. That names the intent and keeps the same value. It is better than a local constant or a comment, because the library constant is the source of truth. I probably need to check that showSnackBar's parameter is a plain Int that gets forwarded to Snackbar, so the constant means the same thing there. No test should change, but a check that the error path still shows a long-duration snackbar would pin this down.